Across the UI code, view visibility and keyboard calls go through a helper class whose class and method names are unreadable (c_2.m0, J, G, H, P). We want these calls to read by what they do, so that a reader can tell at a glance whether a view is shown, hidden or made invisible.

In ReviewMarkModel the divider visibility is set on every bind. When the flag is true it calls c_2.m0 on the holder's divider, and otherwise c_2.J. Neither the helper's name nor its method names say what they do. The same pair, along with G, H and P, appears in the rating model, the error/progress footer, the animator listener, the chat activity and the Kotlin extension file. From how they are used, m0 seems to show a view, J to make it invisible, G to hide it (gone), H to hide the keyboard and P to check visibility. I'll confirm that against the helper's bodies.

I'm routing every call site through a clearly named ViewHelpers in by.dorrinix.ui.base. I'm not swapping in the Kotlin extensions, because the Java models can't use them neatly and the extensions themselves wrap the helper. Here the mapping has to stay exact. The false branch must keep making the divider invisible rather than gone, or the row layout shifts. A bind test should check that the divider is VISIBLE when the flag is true and INVISIBLE when it is false.